Several activities give local variables names that say nothing or mislead. In the site-selection screen, the incoming site list is held in a variable called `states`. The login response is parsed into `deviceInfo`, and each entry of the sites array is read through `es_array` and `b`. Other screens have the same kind of names, such as a response string called `bitmap` and an ad list called `adList2`. Anyone who reads this code has to stop and work out what each value really is. I want these names to say what the values hold, with behaviour left exactly as it is.

In SiteSelectListActivity, onCreate reads the "extra:site_list" parcelable list into a local named `states` and adds it all to `list`. The login callback builds a JSONObject from the response and calls it `deviceInfo`. It then stores "appToken" and the raw "sites" text as "userAllSite". Next it walks the "sites" array, named `es_array`, and takes each element as `b`. For the first entry whose "id" equals `siteBean.id`, it copies loginBgFileUrl, loginLogoFileUrl and appLoginImgUrl into the editor, skipping any value that is the string "null" or no longer than one character, and then breaks.

None of this is wrong at run time. The trouble is that the names mislead. `deviceInfo` is not device info. It is the whole login reply. `states` are sites, and `b` says nothing. Because the same site-matching loop is in SetPasswordActivity, with `jsonObject1` there, it makes sense to give both copies the same names, `jsonObject`, `jsonArray` and `site`. Then the two loops read alike and can be compared at a glance.

Pulling the repeated "null"/length check into a helper, or sharing the loop between the two activities, would change structure. It would also need care over the break and over what happens when nothing matches. I am keeping this to a pure rename so the review stays trivial. A shared helper can come later if it is wanted.

The edge cases must come out exactly as before. A missing extra still makes `addAll` throw. A missing key still throws JSONException into the existing catch. `getString` on a JSON null still gives the text "null", which the check filters out. If no site matches, the three URL keys keep their earlier values. The loop still stops at the first match. The renames are all local, so no other class sees them. I need to make sure a new name does not shadow another local in scope. `site` and `jsonObject` are probably free inside the anonymous listener, but I still need to check that against the compiler. The same kind of rename goes into SetPasswordActivity (`list` and `bitmap` become `result`), the payment code (`string` becomes `param`), AdActivity (`adList2` becomes `eligibleAds`, `endTime1` becomes `endTime`) and LoginActivity (the spannables become `privacySpan` and `authorizationSpan`). In LoginActivity I have to be careful that each span still goes to the same TextView it did before.

A test should check that the behaviour did not move. Given a login reply whose "sites" holds a matching id with a real loginBgFileUrl, the preference should be written. With "null" or a one-character value, the earlier preference should stay. Nothing should be written for a site that comes after the first match. "userAllSite" should equal the raw sites text, and "appToken" should be stored.